The home-page refresh watchdog no longer compiles. It still uses the old request-manager class and the old dialog "is showing" check, while the rest of the home page has moved to renamed helpers. It needs to use the current names so the build passes again. A stuck refresh should still clear pending requests and report failure.

HomePageRefreshRunnable checks whether `homePage.refreshing` is still true. If it is, it calls `HttpRequestManager.scheduleCleanup(true)`. Then, if `homePage.loadingDialog` is non-null and `isDialogShowing()` returns true, it calls `homePage.onRequestFailed()`. The surrounding code is going through a rename pass. The base fragment becomes BaseFragment and holds a plain ProgressDialog, and the helpers become `addFragment`, `logTag`, `dismissLoading` and so on. The request manager is now `RequestManager`, and the dialog's check is the standard `isShowing()`. This class points at names that no longer exist.

The fix is simply to follow the renames. I keep the logic exactly as it is: the null guard, the `true` passed to `scheduleCleanup`, and cleanup running before the dialog check. I still need to confirm that `RequestManager.scheduleCleanup` keeps the same boolean meaning. I also need to check that the `loadingDialog` type on the home page really exposes `isShowing()`. A test should cover two cases. A refresh that is still running with a dialog showing should trigger cleanup and `onRequestFailed`. A refresh that has already finished should do nothing.